The five-frame collage template that uses a zero corner radius and a zero gap is labelled "fiveframe_50", both in its source comment and in its name field. That label doesn't say what the template is. It should carry a descriptive mask-style name so that code looking templates up by name, and anyone reading this list, can tell it apart from the regular numbered layouts.

The block in FiveFrameTemplates builds a TPhotoCollageComposeInfo with setRoundRadius(0f). Its comment notes that this template also sets a gap of 0, and its quadrant rects use different sizes from the others. The icon is "frame/icon_5_1.png", but both the block comment and the name field say "fiveframe_50". That makes it look like one more numbered variant when it is really the special mask-style layout. I'm renaming both the comment and the name string to "fiveframe_mask_1" and leaving the icon, radius and rects alone. Adding a separate flag or type would be more churn than a label needs.

Because the name is a string key, anything that matches on "fiveframe_50" breaks silently. I still need to search the project for lookups, saved-selection persistence and other template files that use that literal, and probably update them together. A test should confirm that the five-frame template list contains "fiveframe_mask_1", that it no longer contains "fiveframe_50", and that the name is unique in the list.